On the horoscope cards, the height a card reports for itself does not match what is actually drawn. This happens when the description is long enough to wrap over several lines, as the weekly and yearly readings are. It can also change when the same card's view is built again. The reported height should always equal the laid-out height of the title plus the description, and it should stay the same after the view is rebuilt. Separately, each progress dialog should own its own progress bar instead of sharing one across every dialog.

The present card test only checks that the title and a one-word "Description" reach their text views. Nothing checks the height the card reports. A one-line description hides the bug, because any estimate of "one line" is right by accident. To expose it, the test needs a description long enough to wrap. I'll also use Robolectric's native graphics mode so text layout produces real line counts and heights. Then I can assert that the description really spans more than one line before comparing heights.

The probable cause is that the card works out its height before layout has run, or from something other than the real views. That gives a one-line-ish figure or zero. When the view is recreated, the figure may stack up or be read from a stale view. I'll make the card take its height from the title and description views once they are laid out, and set the value fresh each time a view is made rather than adding to an earlier value. Estimating from character count or a fixed line height would look simpler, but it breaks with fonts and screen widths. Measuring the real views is the only thing the test can compare exactly. Because the value is probably set after layout, the test idles the main looper for a second before reading it.

For the edge case I'll detach and reattach the fragment, which builds a new view for the same card instance. The reported height must still equal the sum of the two laid-out heights. That catches both accumulation and stale values.

The progress dialog's vProgressBar is currently static, so every dialog shares one view reference and the last one shown wins. I'll make it an instance field and read it from the dialog in the test. The static flag counter stays as it is, since the test still reads CustomProgressDialog.flag. Any other code that reaches the bar through the class probably needs updating too, and I still need to check for it.